Lambda parameters and locals across the UI panes are named after the wrong things. Stores are filtered with a variable called `prdct`, sales are counted with `prdct`, a payment batch is held in `stck`, and a reused store lookup is called `StoreFrom`. This misleads anyone reading the code. The names should say what each value is, and behaviour must stay exactly the same.

In this pane, two lookups use `prdct` as the lambda parameter even though each element is a `Store`. One is the filter that drops stores with a null or empty name. The other is the lookup that finds the store whose code equals the parent company's store code. The lookup appears twice, once during setup and again in the later inbound-request path. Someone reading quickly would assume these lambdas walk products. I am renaming the parameter to `store` in the name filter. In the two code lookups a local named `store` is already being declared, and Java does not allow a lambda parameter to shadow an enclosing local, so there I use `s`. The predicates, the Bulk entry at index 0 and the selection logic stay untouched.

The same misnaming shows up in the B2B request pane, inventory movement, the menu's sale counts, the admin transfer store-name lookup and the payment batch parsing, so I am fixing them together to keep naming consistent. In those files too, lambda parameters must not collide with locals of the same name. Nothing observable changes. Compilation and the existing screens behaving as before are the real check: the store combos still omit nameless stores and still preselect the company store.